The homework result page shows the student's rank as "place/total", and the place before the slash is meant to appear in a larger text style than the rest. Nothing in the test suite checks this, so the styling could quietly break while the existing rank test, which compares plain text only, still passes. Add coverage that fails if the place loses its own style, so the look of the result stays as designed.

The existing test in NewHomeworkActivityTest opens NewHomeWorkResultActivity and, besides a card width check, asserts only that the rank_lable TextView reads "3/3" as a string. A toString comparison drops any spans, so it says nothing about the styling. I want a second test that builds the same kind of scenario: insert a submitted record for student 10001 on paper 3101 into the courseBHomeworkRecords store, launch the result page for the QUESTION_EXAM_HOMEWORK type, and wait until homework_find_result becomes visible. Then I cast the label's text to Spanned and look for a TextAppearanceSpan that starts at 0 and ends at 1, which covers exactly the "3" before the slash. I scan all spans instead of assuming an order, because the small style for the remainder is probably a second span and I don't want the test to depend on which one comes first. A single-digit place keeps the expected end offset fixed. If the text ever isn't Spanned, the cast fails loudly, which is the right outcome.

The setup also needs to call Shell.routeFromThisApplication() before ApiServer.start(). I expect it makes the activity's requests resolve against this test application. I still need to check that it does not disturb the existing rank test, which shares the same setUp. No production code should need to change. The test pins behaviour that the result page should already have.